UserSession's user data now sits in a single session object and is no longer split across separate loginInfo, accountInfo and userInfo holders. The bind-mail dialog still reads the login type and user name through loginInfo, so it is out of step with the rest of the SDK. It needs to read through the unified session so it keeps compiling and reports the right values to login and register callbacks.

In the bind-mail dialog, the login-success path and the register-success path both build callback arguments from UserSession. The phone comes from getAccount() and the uid from getToken(). The login type and, on the register path, the user name come from UserSession.getInstance().loginInfo. The other callers of UserSession (LoginManager, UserChangePwdDialog, UserInfoRequest, PayManager) move to UserSession.getInstance().session. That probably means the old per-category fields are gone, or no longer filled in, so this dialog's reads would fail to build or return stale data.

The fix is to read getLoginType() and getUserName() from session. I leave getAccount() and getToken() as they are, because they are accessors on UserSession itself and not on loginInfo. I still need to check that the session type really has getLoginType and getUserName, and that the login flow fills in both before the dialog fires its callbacks. A test should confirm that onLoginSuccess and onRegisterSuccess receive the type and account that the session holds after a login.